The HUD labels read their shared display settings and movement data from a holder that is being folded into the screen utility class. That class now owns the per-second flag, the primary and secondary colours, the paused/in-game checks, the offsets, the best distance, the yaw values and the keystroke list. Every label, including the speed label, needs to read from that one place so the project builds and shows the same values as before.

Today SpeedLabel takes everything it needs from MovementState. It builds its name from the perSecond flag, showing "Speed (b/s)" or "Speed (b/t)". It works out the per-tick change in X, Y and Z from the player's current and previous positions, and multiplies each by 20 when perSecond is set. It then joins the three parts with "/" separators in primaryColor and the Y and Z numbers in secondaryColor. Those fields are moving to ScreenUtil under the same names, so this label is only a matter of changing the import and the references. The arithmetic and the formatting stay exactly as they are.

Renaming in place is the least risky choice. A forwarding shim on MovementState would keep two sources of state that could drift apart. The other labels have to change too. MaxSpeedLabel and resetSpeed change, and so do LastLandingLabel, FacingLabel, the offset labels, PbLabel, LastTurningLabel and KeystrokesLabel. Some of those are real renames: pb becomes bestDistance, currentTurn and previousTurn become yaw and prevYaw, and keys becomes keystrokeLabels, typed as KeystrokeLabel. Any other users of MovementState still need a look. A test should toggle perSecond and check two things: the unit in the name, and that a value of 0.28 b/t shows as 5.6.